The one-argument callbacks in this UI code are typed against an unclear local interface, djb, and not against Kotlin's standard one-argument function type. That keeps them from passing straight into Kotlin and Compose APIs that expect a Function1. Retype every such callback, and every place that casts to that interface, as kotlin.jvm.functions.Function1, with no change in behavior.

In ComposeLambda, two render paths look the same. Each calls setIntValues.IconCompatParcelizer(ignored, ...) and casts the static getExecuteBucket$MediaBrowserCompatMediaItem.RemoteActionCompatParcelizer to djb before passing it. The result is the setOneSignalPayload used with the primary and secondary colors chosen by show. djb looks like a single-method interface with invoke(Object) returning Object, which is exactly the shape of Function1. Even so, the many callback classes (ResultFunction2, CycleMapper, ModelMapper, FloatMapper and the rest) all implement it and not Function1. I am moving those classes to implement Function1. Once they do, any cast to djb at a call site either fails to compile or throws at run time. So both casts in ComposeLambda have to become Function1, and the file needs the Function1 import.

I am not keeping djb as a subinterface of Function1. That would leave two names for one concept. It would also keep the casts fragile whenever an object is only a plain Function1. Still to check: that IconCompatParcelizer's parameter type accepts Function1, and that no remaining code references djb. A good test renders both branches of show and confirms the cast succeeds and the colors come out the same as before.